The image editing screen is hard to read and maintain. The save routine builds the same output file twice and calls a rename that does nothing. Locals have unclear names such as `fileNme`, `str2` and `display1`. One list field spells out its whole package path while a field right next to it uses the short name. A constructor parameter is named after the class. I want this cleaned up so the code says plainly what it does, with no change to what users see: the same file names, save location, logged URI, frame size and back behaviour.

In the save routine, the code builds a timestamped name, `fileNme`. It then creates `outFile` and a second `File` named `file`, both pointing at the same directory and name. It calls `file.renameTo(file)` and ignores the result. Renaming a file onto itself cannot move or change anything, so that call and the extra object have no effect on what is written. The code then writes the JPEG through `outFile`. `str2` is only the `file://` form of the path, and it is only passed to `Log.d`. `AdjustState.sourcePath` is computed from the same pieces. I plan to keep a single `File`, rename the name to `fileName` and the URI to `cacheUri`, and leave the `sourcePath` expression and the log tag as they are.

There are other options. I could remove the debug log, or derive `sourcePath` from `outFile.getAbsolutePath()`. Either one could change the exact string stored or logged, and other screens read `sourcePath`. This pass is only about readability, so I keep the values exactly the same. The timestamp pattern and the `.jpeg` suffix stay as they are, along with the comment about names having one-second resolution. Changing how files are named is a separate piece of work.

The `over_HL` field and its cast spell out `branolor.remove.unwantedobject.popularappstudio.Subfile.HorizontalListView`, while `effect_list` just says `HorizontalListView`. The short form is only correct if the simple name in this file resolves to that same `Subfile` class. If the imports bring in some other `HorizontalListView`, shortening the name would silently change the field's type, and the cast from `findViewById(R.id.over_hl)` could fail at runtime. So before shortening it I need to confirm the import. I also need to check that the layout's `over_hl` element is the `Subfile` class.

The remaining renames are local. `display1` becomes `display` in the square-frame setup. The frame stays `display.getWidth()` on both sides and is centered. The `BackClickListener` constructor parameter `Image_Edite` becomes `activity`, which matches the field. Since the parameter now has the same name as the field, the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself and leave the field null.

The same kind of cleanup belongs in the neighbouring classes. `CreationsAdapter` has the same pointless self-rename and an unused directory `File`, and dropping them lets me remove the `Environment` import. Its size text can work directly with a `long` KB value instead of going through a round trip from string to int. In `ImagePathUtils`, there is a doubled `toString()` to remove, and the variable that holds an orientation should not be called `selectedImagePath`. Once these are done, I should check that no other reference to the renamed locals remains.

None of this should change behaviour, so a test should pin down the results rather than the structure. After saving, the file should sit under the external storage directory in the `AdjustState.removerTitle` folder. Its name should match the `yyyyMMdd_HHmmss.jpeg` pattern. `AdjustState.sourcePath` should equal that absolute path. A test of the editor layout should confirm that the main frame is square at the display width, and that `over_HL` inflates as the expected list type. Pressing back should reach the stored activity without a null reference.